Several hashing and encoding helpers in the crypto utilities put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The code should be cleaned up to return results directly, with no change in behaviour, so the helpers read cleanly and the warnings go away.

In the MD5 class, three methods build a digest the same way. One calls md.digest(data.getBytes()), one calls md.digest(data.getBytes(encode)), and one calls md.digest(data) on a byte array. Each stores the result in retByte and then returns it. That temporary adds nothing. It is the pattern analyzers report as "immediately returned local variable." The same pattern shows up in Base64, where a decoded String is built with a charset, and in DES, where the output of cipher.doFinal is stored before it is returned. DES encrypt also assigns input to an alias named data. I will return each expression directly. That keeps the evaluation order and the exception paths exactly as they are, including the IllegalAccessError when no MD5 algorithm is found and the UnsupportedEncodingException from getBytes(encode).

I am not restructuring anything beyond this, such as merging the overloads. The aim is a purely mechanical cleanup, and the remaining files with the same pattern probably need the same treatment. There is no new edge case to handle. Tests should pin down that each encode overload gives the same digest for known inputs, that the Base64 and DES round-trips are unchanged, and that the empty-input Base64 branch still returns an empty string.